The command dispatcher in ImageWindow switches on bare integers such as 6, 29, -30, 146 and 2445, and it checks dialog results against a literal 0. Nobody can tell which viewer command a branch handles without cross-referencing other files, and it is easy to wire a button to the wrong number. The branches should read by command name, using the same named command ids the rest of the viewer's command definitions use, and the dialog checks should say plainly that they mean "OK". Every command must keep its current id and behaviour.

Today the runCommand-style switch in ImageWindow dispatches on literal ids. Most negative values switch tools off: -32 turns inversion off and -30 ends measuring, but -20 opens the ROI dialog. 6 through 52 cover zoom, flip, magnifier, ROI, measuring, visual effects, cursor, info, save and overlay. 146 applies the current table to all slices, and 2445 writes measurements to XML. A second switch handles the argument-bearing magnifier commands 111, 112 and 113. Both the automatic-windowing dialog and the "use for all" branch parse the option pane's value as an integer, treat a closed pane as -1, and compare the result with 0.

The ids are defined in CommandConstants, which CommandSetConstants extends, and the CommandSet definitions are moving to those names in the same pass. Once they do, ImageWindow is the one place where the receiving end of each id is still a bare number. That is exactly where a mismatch would hide. So I want each case label to use the CommandConstants name for the same value: ZOOM_MOVE_IMAGE for 6, MEASURE_OFF for -30, VISUAL_EFFECTS_USE_FOR_ALL for 146, MEASURE_SAVE for 2445, LUPE_RESIZE for 111, and so on. The two dialog checks should compare against JOptionPane.OK_OPTION, which is 0, so the condition means the same thing and now says so.

I am not moving the dispatch to a map of handlers or an enum, even though the paired on/off ids in the CommandSet definitions hint at that. It would change how every caller passes commands and how the deselect arrays work. Right now I only want readability with zero behavioural change. Plain static final int constants are compile-time constants, so they remain legal as case labels. As a bonus, if two names ever resolve to the same value, the compiler rejects the duplicate label.

The risk is picking a name whose value differs from the literal it replaces. I have to check each one against CommandConstants. That means both signs on the negative ids, since MEASURE_OFF must be -30 and VISUAL_EFFECTS_INVERT_OFF must be -32, while the positive 32 is VISUAL_EFFECTS_INVERT_ON. It also covers the out-of-range ids 146 and 2445, and the argument-bearing 111 to 113. The magnifier filter cases 20 to 23 all print the same "Invertierer an" message. That message is left alone here because this pass does not change behaviour. The explanatory comments still refer to the numeric ids, such as "a second 39" and "111 sets the magnifier size". They stay accurate because the values do not change, though they now read a little indirectly.

Other places make the same kind of cleanup together with this one. The CommandSetConstants arrays and CommandSet constructors switch to names. The XXL button and list bevel borders use BevelBorder.RAISED and BevelBorder.LOWERED instead of 0 and 1. The canvas's polygon-ROI checks compare getState() with Roi.CONSTRUCTING instead of 0. Each of these only holds if the named constant really equals the old literal, so I need to confirm CONSTRUCTING is 0 in Roi. Polygon types 2 and 6 remain literal there, which is probably worth a later pass.

A test should pin the mapping down. Each named constant used as a case label should equal its old literal. Dispatching each id should still reach the same canvas state: for example, MEASURE_DISTANCE enables distance measuring, and ZOOM_STEP_FREE_OFF clears stepless zoom and UNZOOM. For the two option-pane branches, a value of 0 should apply the table and redraw, while a null value or any other value should leave the image untouched.